The dialog that lets users name a saved place or route is driven through a callback and a prefill method whose names differ from caller to caller. This probably keeps the callers from building against one shared API. Every caller should use the same names, and behaviour should stay unchanged.

After a place is saved, insertPlaceJob opens a RenameDialog with an anonymous StringCallback<String>. Its onAction override starts an IO coroutine only when the entered name is non-empty. The function then calls show() and prefills the field with setInputText(place.address.orEmpty()). Other callers disagree. RouteRenameCallback already overrides onNameEntered but implements a raw StringCallback. RouteRenameListener prefills through setInitialName and implements a raw ItemCallback. RenameInputCallback overrides onAction.

I'm settling on onNameEntered and setDefaultName across all of them. onAction is too generic to tell a reader that this is the confirmed name. The dialog hands over whatever was typed, including an empty string, so each caller keeps its own empty check. An empty name must still leave the inserted row alone, and a missing address must still prefill an empty field. Calling setDefaultName after show() is fine because the binding is inflated when the dialog is constructed. RenameInputCallback, RouteRenameCallback (as StringCallback<String>) and RouteRenameListener (as ItemCallback<Any?>) change along with this. Any other implementers still need a look. A test should confirm that an empty entry writes nothing and that the prefill puts the cursor at the end of the address.